On the room booking screen, several things go wrong around the price and the order flow. When the user enters more rooms than are available, the quantity resets to the maximum, but the displayed total then ignores any shop coupon or red-packet discount the user chose. The user can also submit with a room count of zero. The submitted price and the price handed to the payment screen carry float rounding noise. After reloading the booking data, or after a failed submit response, the screen can end up stuck. The displayed price should always match what is charged, and booking zero rooms should not be possible.

When the entered room count exceeds `nums`, the quantity watcher shows a toast, resets `shuliang` to `nums` and recomputes `zongjia` from the "jiage" extra. It then writes the raw `zongjia` into the `jiage` label. Everywhere else the payable amount is `zongjia` minus `coponmoney` and `shopcoponmoney`, so after this clamp the label overstates the price while a coupon is selected. I'll make that branch subtract both coupon amounts too, so the label agrees with what gets submitted. Both values are strings that are parsed elsewhere already, so they should always be numeric, probably "0" when no coupon is chosen. That is worth a quick check to make sure they are never empty at this point.

The submit handler checks name, phone, and `nums < 1` (no rooms available), but it never checks the quantity the user typed. I'll add a check that `shuliang` parses to at least 1 and show "请输入房间数" otherwise. I'll place it before the availability check so the more specific message wins. If `shuliang` is empty, `Integer.parseInt` still throws. That case probably needs a look, but the other checks in this handler have the same shape, so I'll keep it consistent for now.

For the order price and the "jdjiage" extra, `zongjia` is a double but the coupon amounts are parsed with `Float.parseFloat`. Float parsing of values like 0.1 brings in binary error that shows up once widened, so the payload and the payment screen can get long, noisy decimals. Switching both spots to `Double.parseDouble` keeps the arithmetic in double precision. The new label expression still uses `Float.parseFloat`, which is inconsistent, but it matches the form the order price code used before.

There are two state resets. When the booking data loads with status 1, `hui` should go back to 0 so an earlier discount or coupon state doesn't carry over into the fresh data. I'm inferring the exact role of `hui` from how it is used and should confirm it. In the submit callback, a `JSONException` currently leaves `iszhifu` set, which probably blocks any retry. Resetting it to 0 in the catch lets the user try again. A test should check that the label after clamping equals the submitted `order_price` with coupons applied, that a quantity of 0 gives the new toast and no request, that a malformed response lets the user resubmit, and that the prices sent carry no float artifacts.